The Case class has three small logic slips that each give wrong behaviour. When the fallback lookup of a case folder's object store fails, the error reported or logged comes from the first failure, not the one that actually happened. External data handling is gated on the caller's raw modification intent instead of the intent actually in effect. A category filter in a search overwrites the WHERE clause built before it instead of adding to it. All three should behave as intended.

In the nested catch around the object-store fallback, the handler catches `e2` but then checks `e.getExceptionCode()`, wraps `e` in the A0233E.INVALID_OBJECT_STORE exception, and logs `e`. So the decision to report OBJECT_STORE_NOT_FOUND depends on the outer exception, not on whether the object store lookup itself came back E_OBJECT_NOT_FOUND, and the logged cause is the wrong one. Every reference in that block should use `e2`. The outer `e` is still what the code goes on to deal with after the warning, which the comment already says. Elsewhere, the external-data block tests `modificationIntent`, while a local `effectiveModIntent` already exists. The comment says the block runs only when modifying, so the effective intent is the one to test. If the two differ, the block now runs or skips based on what will really happen.

In the query builder, `whereClause = "AND ..."` throws away any conditions added earlier. The later check `!whereClause.equalsIgnoreCase("")` shows the clause starts out empty and is built up piece by piece, so appending with `+=` fits. I still need to check that an earlier fragment doesn't leave the spacing wrong before the "AND". Tests should cover these cases: a fallback that fails with E_OBJECT_NOT_FOUND raises the object-store error with `e2` as its cause; a non-matching code only logs; the external data path follows `effectiveModIntent`; and a category search keeps the earlier filters.